The login screen's phone-number check accepts input that is not a phone number. For example, "14|12345678" or "18,12345678" passes, because a "|" or "," in the third position is treated as valid. Only the intended all-digit numbers should pass, so malformed input never gets past login.

checkPhoneNum in LoginActivity uses character classes written as if they were lists: 14[5|7|9], 18[0,1,3,5-9] and 19[8,9]. Inside brackets, "|" and "," are literal characters. So these classes also match a pipe or a comma, and an 11-character string with one of them in third place matches the whole pattern. The fix is to write the classes as plain digit sets: [579], [0135-9] and [89]. Every digit string that matches now still matches, and the only strings that stop matching are those with a pipe or comma in third place. I am deliberately not changing which prefixes count as valid. Login has no 16x branch while RegisterActivity has 16[6], but that is a separate question. The same faulty character classes sit in ForgetPasswordActivity and RegisterActivity, so I'll fix those identically to keep the screens consistent.

Tests should check that "14|12345678", "18,12345678" and "19,12345678" are rejected. They should also check that "14712345678", "18512345678" and "19912345678" are still accepted, and that "14612345678" and "18212345678" stay rejected.